In the settled and unsettled loan lists, loading more replaces the rows already on screen. When I scroll to the bottom and the second page arrives, the first page's rows disappear and only the new page is left. Tapping a row also picks its account from whichever page arrived last, not from the row that was tapped. The wanted behaviour is that later pages are added below what is already loaded, and that tapping any row opens that row's own account detail. Both list tabs should behave the same way.

Right now both LoanDoneChildFragment and LoanUnLoanDoneChildFragment call set(list) on their adapter for every response, whatever pagenum is. So page two wipes page one. The click listener is re-registered on each response and captures that response's list. It then reads type, id and detailDescribe from list.get(position), which means the position only makes sense against the latest page. Once pages are combined, that lookup would point into the wrong list, or past its end.

My fix is to call addAll when pagenum is greater than 1 and keep set for the first page, so a refresh still resets the rows. The listener should look up the item through the adapter's getItem(position), since that is the one place that holds every row loaded so far. I could instead keep a fragment-level accumulated list and index into it. That would duplicate state the adapter already owns and could drift out of step with it, so reading from the adapter is simpler. The bundle keys and the 1801 request code stay as they are.

For the test, I extend LoanIncomeJobsTest. I swap the backend's "loan-account/list" entry for a copy that has one row dropped and the remaining row's id changed to 803. Then I call onLoadMore(2) on the settled tab's child fragment and wait until the adapter reports three items. The checks are:
- the first row's title is still the original first row's, which proves page one was kept;
- clicking the third row starts an activity whose loanAccountId extra is 803, which proves the lookup spans all pages.

The test restores the original entry in a finally block, so later steps are not affected. The unsettled fragment gets the same edit. It probably deserves similar coverage later, but the settled tab is what I pin here.